The amount fields in the payment and favourites models are now BigDecimal, so the UI adapters that still compare them against the plain integer 0 no longer compile. The rows should keep showing or hiding amounts and balances exactly as before.

In MyHomePaymentServiceAdapter, the bind code shows the amount row only when item.amount is non-null and greater than 0. It formats the amount with decimalFormat and shows llAmount. Otherwise it hides the row and clears the text so a recycled view has no stale value. Now that the amount is a BigDecimal, comparing it against the Int literal 0 has no matching compareTo and fails to compile. Several other adapters and the service detail dialog have the same check.

I'll compare against BigDecimal.ZERO and keep each original operator, so behaviour doesn't shift. Here that means strictly greater; one balance check elsewhere uses >= so that zero shows as "+0". Kotlin's > on BigDecimal goes through compareTo, which ignores scale. That matters because 0.00 must count as zero, and equals() would not treat it that way. A test should check that null, 0, 0.00 and a negative amount hide the row, and that a small positive value like 0.01 shows it.